The signed-in inbox should offer both of its tabs, but the price tab never appears. Price messages land among the system notices, and even when the price list holds items they are never drawn. Ticking and deleting messages only works on the system tab. Opening notification settings can also fail outright when the customer profile has no e-mail information.

The inbox should show a system tab and a price tab, each with its own messages, and selection and deletion should work on whichever tab is open. A profile without e-mail should get the "no registered e-mail" notice rather than a failure. The engagement tests should cover reading a message, deleting a price message, the push route into a message, and saving notification settings.

Today `NotificationsActivity` registers only `systemTab` with the pager adapter, and only `systemTab` gets the `itemCallback`. In `onModelLoaded` any PL notifications are appended to `plNotifications` but never drawn, and `setNotificationList` merely stores the PL list when the pager is not on the default tab. Upstream, `DataModelConverter` puts every message into one list, and its test asserts that `getPlNotifications()` is null. Downstream, `NotificationsActionListener` enters selection mode by drawing the PL list into `systemTab`. `DeleteSheetClickListener` only collects ticked items when the current page is 0. The price tab is half-built: state exists for it, but nothing feeds it or shows it, and only the action listener's selection mode touches its adapter.

I want to wire `plTab` the same way `systemTab` is wired rather than filter inside the activity. The split belongs where messages are first modelled, so the converter should send the PRICE category to a second list and everything else to the system list. Then the activity needs four things:
- register `plTab` under the price-notice label;
- give it the same `itemCallback`;
- draw it in `onModelLoaded`;
- redraw it in `setNotificationList`.

The action listener should draw the PL list into `plTab`. The delete sheet should take its selection from whichever tab's adapter matches the current page. That keeps both tabs on one code path instead of adding a parallel set of handlers.

There is one edge in `onModelLoaded` to handle. It reassigns `systemNotifications` from `systemTab.adapter.notifications`, and the adapter may not exist yet if that fragment has no view. I'll only take the adapter's list when the adapter is non-null, and otherwise keep appending to the existing list. The empty state is still computed for tab 0 whatever tab is open. I'm leaving that alone, but the delete test checks the price tab's own `noNotificationsLayout` after its last message goes, since `showNotifications` probably handles that per fragment.

For settings, `NotificationsRepositoryImpl.isPushEnabled` walks the profile chain down to `getEmailInformation().getOtp()`, so a profile with null e-mail information throws. The menu path probably reaches this check before it can show the no-registered-e-mail notice. The fix is to treat missing e-mail information as having no OTP e-mail and return false. The cached profile is still a precondition.

The engagement test should pin down the user-visible outcomes:
- The inbox has two tabs.
- The system tab holds "Time deposit placed" but not "USD rate alert".
- An unread row is at full alpha, and after opening its `NotificationDetailActivity` it drops to 0.5.
- On the price tab, edit mode, a tick and the delete sheet leave `plNotifications` empty and the empty layout visible.
- `systemNotifications` stays at 2 after that delete.
- An intent carrying `MsgId` starts the detail screen with the body text, and the inbox still lists "Welcome to mobile banking".
- With e-mail information cleared from the cached profile, the settings menu raises the notice. After restoring it, settings open, the "Rate alerts" header checkbox toggles, and the save notice appears among the shown dialogs after idling past its two seconds.

I'll pull the sign-in-and-tap-bell sequence into a helper that returns the inbox, along with a helper that asserts a row exists.

These tests probably depend on stub-server inbox data with those subjects and a PRICE category. That needs a look, as do the `HostFlowTest` helpers I lean on: `waitForView`, `findText`, `waitForStart` and `waitForDialog`. `DataModelConverterTest` must change to expect one message in each tab, with the price message first in the PL list.